When label formats are imported and embedded, a field marked as vertical (direction 1 in the source file) comes out horizontal, so the label layout is wrong. Vertical fields should keep their rotation through import and embedding, like every other field attribute.

In LabelFieldBSI.setupFields the orientation bits are declared as a FieldInfo named "direction", with DIRECTION_LENGTH and 1000. Every other attribute survives the import-and-embed round trip, but rotation does not. The likely cause is that the code copying or looking up field values by name expects "rotation", so the "direction" entry is never matched and the value falls back to 0. I still need to confirm this, and check whether anything looks this field up as "direction".

The least disruptive fix is to rename the FieldInfo to "rotation" and keep its length and third argument unchanged. The alternative is to change every lookup to use "direction", which would touch more code and could break consistency with other sequencing classes. The test should put a format with DIRECTION set to 1 into FL2 and assert that the embedded description still shows that field with direction 1. The existing check that FL2 plus FL4 equals the embedded result must still pass.